The home screen's click wiring in HomeActivity.initView is written as an array of views plus a loop. It is harder to scan than the rest of this codebase's setup code, which attaches one listener per statement. The file's header comment also says the menu icon "slides in" the side panel. I'd like the registrations written out one per view, and the header wording corrected to say the panel is shown. The same views must still respond to taps.

Right now initView builds a View array named clickable and loops over it, calling setOnClickListener(this) on each entry. The array holds ivMenu, ivClose, viewShadow, ivSetting, rlBattery, rl1, ivNetTest, ivPing and tv1 through tv5. Behaviour is fine. The problem is readability: the grouping hides which views are wired, and adding or removing one means editing an array literal that wraps across lines. Alongside this, the binding classes are being reformatted, and the item binding classes lose their static inflate and bind helpers. The activity should read just as plainly.

I'll replace the array and loop with thirteen explicit setOnClickListener(this) calls, in the same order and with the same views. The banner calls before them and the sb.setEnabled(false) line after them stay as they are. Keeping the loop with a reformatted array would be the other option, but it still reads as indirection for a fixed list. Straight calls also make a missing view obvious in review.

The real risk is dropping or duplicating a view while unrolling, so I'll check the new calls against the old array one by one. I'll also correct the header comment. I can't be sure the panel actually slides, so "shows" is the honest wording.

A test should pin down the behaviour. Each of the thirteen views dispatches to onClick. Tapping ivMenu shows the side panel, and ivClose or viewShadow hides it. The seek bar stays disabled.